Some names in the constants class are awkward and misleading. The preference key fields use a doubled underscore (MEMORY__LEVEL, MEMORY__THEME), one theme helper has a stray "1" on the end of its name, and the letter helper's parameter is called valueRandom1 when it simply takes a number. I want these given clean names and every caller and test updated to match. The stored preference strings must stay exactly as they are, so players keep their unlocked levels and chosen theme. The level-unlock behaviour after winning or losing a puzzle must not change.

The constants class holds MEMORY_PREF plus two key fields, MEMORY__THEME and MEMORY__LEVEL. Their values are "MEMORY_THEME" and "MEMORY_GAME_LEVEL". The doubled underscore in the field names matches nothing and reads like a typo. There is also setCustomThemeBackground1, whose body is identical to the preceding helper, and getAlpha(int valueRandom1), a parameter name that says nothing about its role. I am renaming the fields to MEMORY_THEME and MEMORY_LEVEL, the method to setCustomThemeBackground, and the parameter to number.

The main risk is the data already on players' devices. The comment above these fields warns that renaming a stored key would leave saved data behind "where it will no longer be found." So I am changing only the Java identifiers and leaving the string values exactly as they are. That keeps the saved level and theme readable after an upgrade. Having the field name match its value for the theme key is a coincidence I accept. The level key's value stays "MEMORY_GAME_LEVEL" even though the field becomes MEMORY_LEVEL.

Because these are public static fields and a public method, every reference has to move at the same time or the build fails. PuzzleSolved reads the level with a default of 1. It writes currentLevel + 1 only when currentLevel equals the stored level and isn't 7. MemoryStartGame reads persistLevel the same way, and MoreApps calls the renamed theme helper. Anything that still uses MEMORY__THEME, or any layout helper beyond these, needs a project-wide search. The getAlpha rename is purely local.

The tests use the constant directly, so PuzzleSolvedTest and LevelListTest need the new field names. Their assertions must stay exactly as they are, since they are what prove the behaviour is unchanged:
- winning level 1 from a stored 1 stores 2;
- a failed level leaves the key absent;
- winning level 1 with 3 stored leaves it at 3;
- winning level 7 keeps 7 and hides both the next and select buttons.